When cached ads expire, the loader empties the cached list in place, so any caller still holding that list from an earlier callback suddenly sees it empty. Separately, a listener that removes itself or adds another inside onAdsLoaded can crash notification or cause listeners to be skipped. Both should behave predictably.

In the expiry path, AdLoader calls ads.clear() on the cached list once it decides the entries are stale. That list is the same object earlier handed to listeners through notifyListeners, so clearing it changes data that callers may still be showing. Dropping the reference by setting ads to null discards the stale cache without touching what listeners already own. I still need to check that the code after this branch treats a null ads as "nothing cached" and reloads, rather than dereferencing it.

notifyListeners reads listeners.size() once and then indexes listeners.get(i). If a callback unregisters itself, the list shrinks and a later index can go out of bounds or a listener gets skipped. Iterating over a copied ArrayList snapshot fixes this without locking, and the null check on each listener remains. A test should register a listener that removes itself inside onAdsLoaded alongside a second listener and assert that both are called without an exception. Another test should assert that a list delivered before expiry keeps its contents afterward.